The notification helper builds and posts notifications through a private compat builder and manager wrapper. It sets fields on the notification by hand, scales the large icon itself, and checks the app-op through reflection on older Android versions. This copy is hard to maintain and drifts from the platform's support library. Notifications and the "are notifications enabled" check should rely on the standard AndroidX core compat APIs. What users see must not change: sound, vibration, lights, icons, title, text, ticker, auto-cancel, the tap intent and the custom view.

Today the posting method creates a builder from a local `compat` package (`NotificationCompatBuilder`) and writes straight into its fields and its inner `notification`. It sets `defaults`, ORs in `FLAG_SHOW_LIGHTS` when `DEFAULT_LIGHTS` is present, and assigns `icon`, `largeIcon`, `number`, `priority`, `contentTitle` and `contentText` (run through `limitLength`). It also sets `tickerText`, `when` and `contentIntent`, and from Nougat `contentView`. Below API 27 it scales the decoded large icon to the `compat_notification_large_icon_max_*` dimensions, and it toggles the auto-cancel and ongoing flags through `setFlag`. The static `check` uses `NotificationManagerWrapper` from API 24. Below that, it reflects on `AppOpsManager` for `checkOpNoThrow` and `OP_POST_NOTIFICATION`, and any failure leaves `enabled` true.

All of this duplicates what AndroidX core already does. `NotificationCompat.Builder` has setters for every one of these fields. Its `setDefaults` adds the lights flag when `DEFAULT_LIGHTS` is set. Its `setLargeIcon` shrinks oversized bitmaps on older releases, and its title and text setters apply their own length cap. `NotificationManagerCompat.areNotificationsEnabled` covers the pre-24 app-op path internally. Keeping our own copy means maintaining reflection and field layouts that only we rely on. So I am replacing the builder and the wrapper with the AndroidX classes rather than patching the local ones.

I keep the method's structure as it is. The channel branch still creates the channel and vibration pattern before constructing the builder. The pre-Oreo branch still works out `defaults` from `mNeedRing` and `mNeedVib`, so `DEFAULT_ALL`, and with it the lights, applies only when both are on. I update the comment there so it says the builder now handles the lights. The `cls != null` intent path and the `SBuild.isMarshmallow()` choice of PendingIntent flag stay unchanged. The custom view goes through `setContent` only on Nougat and later, and `setContentView` must still run after `build()` for older versions. The `AppOpsManager`, `ApplicationInfo`, `Resources`, `Build` and reflection imports become unused and go.

There are edge cases to watch. `BitmapFactory.decodeResource` can return null. The old code skipped scaling and assigned null, and `setLargeIcon(null)` should likewise leave no large icon, which I still need to confirm against the library. Dropping `limitLength` assumes the AndroidX setters truncate in a comparable way, so the cap may differ slightly. Ticker text now goes through `setTicker` instead of a direct field write. `setOngoing(false)` and `setAutoCancel(true)` should yield the same flag bits as before. For `check`, the AndroidX call on old devices probably also falls back to "enabled" when it cannot determine the state. That matters, because a false negative would show the permission prompt wrongly.

Other work follows from this. The module needs `androidx.core` as a dependency. The `ContextCompat` use elsewhere suggests it is already there, but the build file still needs a look. The `compat.NotificationCompatBuilder` and `compat.NotificationManagerWrapper` classes, and the `compat_notification_large_icon_max_*` dimensions, may now be unused. I have to search the project before deleting them. `Notification.PRIORITY_HIGH` passed to `setPriority` is still the same int value, so I can leave it.

A test should post with each combination of `mNeedRing` and `mNeedVib` on a pre-Oreo configuration and assert `defaults` and `FLAG_SHOW_LIGHTS`. It should also check that `FLAG_AUTO_CANCEL` is set, that `FLAG_ONGOING_EVENT` is clear, that `number` is 2, and that `when`, `tickerText`, `contentIntent` and the small icon match. It should cover a large-icon resource that fails to decode, and confirm that pre-Nougat the custom view still ends up on the built notification. For `check`, the test should mock the enabled and disabled states and confirm the prompt appears only when notifications are off and the config asks for it.